When city data changes, the health screen still keeps the old snapshot built from the city's full daily and hourly lists. It should follow the same hourly timeline as the hourly screen: hours from the current one on, with each day's start and end marked between them.

Today, once `findCityById` returns the city, `HealthDataObserver` runs the daily forecasts through `getDailyList` and the hourly forecasts through `getHourlyList`. It folds both into a previous entry with `reconvertPreviousEntry` and saves that with `savePreviousEntry`. `HourlyDataObserver` is switching to a timeline that holds hour entries plus day-start and day-end entries placed between the hours around them. If the health path keeps the old snapshot, the two screens read different shapes of data for the same city. So I'll make this observer match the hourly one. It will trim the daily list to the last day, take the hourly list from the current hour on, build the timeline from both, and hand that to `reconvertPreviousEntry`. A separate health-only conversion would just drift from the hourly path again.

The hourly observer casts `getHourlyForecasts()` to `ArrayList` before the new hourly step. I still need to check whether this call site needs the same cast to compile. The `w.getAlerts()` call and the null guard stay as they are.

A test should check three things. Hours before the current hour are dropped. Day start and end entries land between the right hours. An empty hourly or daily list gives an empty timeline, not an error.